The lesson tests drive the app by calling performClick on views directly and select the 上课 tab only by looking its fragment up. They never go through the tab bar and never record what any screen looks like. We want these tests to act more like a user. They should tap the tab bar before reading the lesson calendar, and tap rows and buttons as a user would. They should also save screenshots of the lesson calendar, lesson details, evaluation, learning outcome and course feelings screens at the points where those screens are in a checked state. That way the flows can be reviewed visually, next to the other parent-module tests that are getting the same treatment.

Right now `lessonsOf` goes straight to `ParentHomeTest.page(main, 1, AttendClassFragment.class)` without touching the tab bar. So the 上课 page is reached in a way no user would reach it. `tapRow` finds the matching lesson row by `getLessonID()` and calls `performClick()` on the view the layout manager returns. Each test does the same for the detail rows `rlCourseEvaluation`, `rlLearningOutcome` and `rlCourseFeelings`, and for `btnConfirm` on the evaluation screen. None of the tests captures an image, so nobody can see what the calendar or the detail pages look like once the fake server has filled them.

I'll route all of these through `AppRun.tap` and add `AppRun.screen` calls. The other parent tests are moving to the same two helpers. `MyCourseOrderTest` taps `mTabBar.getChildAt(2)` before fetching the 我的 page, and `CourseEnrolTest` taps rows and the confirm button and saves `p3_*` shots. Being consistent across these tests is the main reason to do it this way and not keep `performClick` with a screenshot call added beside it. Probably `tap` also does more than `performClick`, such as going through the touch path, but I should check `AppRun` before relying on that. In `lessonsOf` I'll tap `main.binding.mTabBar.getChildAt(1)` first, which matches the page index 1 the fragment lookup already uses.

Where the screenshots go matters. Each shot should come after the assertions that prove the screen holds the expected data. The calendar and details shots go after the `lessonInfo` checks on school name, `getOverClass` and `getIsEvaluate`. The evaluation shot is taken after all three ratings are set and just before the second confirm, so it shows a complete form and not the rejected one-rating state. The learning outcome shot follows the checks on outcome codes and picture count. The feelings shot follows the read-back of "修改" and the two pictures, so it shows the changed record. Names follow the `p4_` prefix, beside the `p3_` and `p5_` series in the other tests.

The dialog confirm button `tv_confirm` stays on `performClick`, as in `CourseEnrolTest.confirmEnrol`, and the rating bars are still set through `setRating`. Those aren't the flows being photographed, and a dialog window may not suit whatever `tap` does, so I'll leave them as they are. One thing to check is that tapping the tab bar before `page(main, 1, …)` doesn't break how `lessonsOf` picks the day `daysAgo` back. If the tab switch starts a fetch, the test may need a settle, so I'll watch for that.

A second thing to watch is the first evaluation tap with only `ratingBar1` set. The test asserts that no `studentEvaluates` record exists for L0103 after it. If `tap` behaves differently from `performClick`, for example by settling the looper, that assertion has to still hold. It should, because the form check rejects partial ratings before any request is sent.

The assertions themselves don't change. The tests still pin down the same behaviour: the evaluation needs all three ratings, the outcome has codes "F003,F001" and two pictures and is not editing, and the feelings record reads back with http picture paths. What's new is that the user path is reached through the tab bar and each checked state leaves an image behind.